When sending feedback fails, the screen stays stuck. If the server answers with a non-success result, or the request never reaches it, the progress dialog stays up and the submit button stays disabled, with no message to the user. Every failure should close the dialog, re-enable submitting and say what went wrong.

Right now `FeedbackSendCallback.onResult` handles only two paths. On success it clears `feedbackInput` and shows "发送成功", and the dialog has probably already been dismissed at that point. If parsing throws, the catch block dismisses `progressDialog`, makes `submitButton` clickable again and shows "发送失败". A response that parses fine but does not meet the success condition falls through and does nothing. The class also does not override `onError`, so a transport failure probably reaches a base `ActionCallback` default that leaves the UI untouched. Either way the user is left with a spinner and a dead button.

I'll add an else branch that repeats the catch block's cleanup. I'll also override `onError(Throwable, String)` to do the same cleanup, but with "网络连接失败" so users can tell a network problem from a rejected send. I'm copying the three statements rather than pulling them into a helper, so the code stays consistent with the catch block and with the matching fix going into `LetterSendCallback`. On failure the input must not be cleared, so the user keeps their text. A test should cover two cases. A non-success response should dismiss the dialog, re-enable the button, show "发送失败" and leave the input intact. A network error should do the same but show "网络连接失败".